The analog calendar clock face no longer builds against the shared widget code. The resource loader, the scale-ratio and widget-dispatch helpers, the calendar grid helpers and the locale lookup have all moved to a newer form, and the generated resource class now lives under the app's own package. The sibling clock and calendar renderers are being updated the same way. Bring this face in line so the project compiles again. Each size should render exactly as it does now, and rendering must also work when a caller has no extra widget data or no explicit time to pass.

Today `AnalogCalendarFace` renders a dial with hour and minute hands, plus a second hand when `Build.VERSION.SDK_INT > 30`. The small size is just that dial on a background. The medium size adds a month grid. The large size reuses the small layout with ambient forced off. Every drawable goes through `ResourceLoader.load`. The scale comes from `computeScaleRatio(this, dimensions)`, and `renderBySize` hands `this` to `renderWidget`. The grid uses `getTotalCells`, `getFirstDayOffset` and `getWeekDays(firstDayMonday = true)`, and it gets the locale from `currentLocale(context)`. The file never imports `R`, so it depends on a resource class that has since moved to `fendedor.ios.widget.topwidgets`.

The other renderers are changing to the same newer API. `DigitalClockFace`, `CalendarWidgetPainter` and `ClockWidgetRenderer2` now call `ResourceLoader.loadDrawable`, call `computeScaleRatio(dimension)` without passing the renderer, use `context.currentLocale()` as an extension, and take `WidgetExtraData?`. The renderer interface now probably declares `extraData` as nullable and lets `renderBySize` take a nullable time. Unless this face matches those signatures, its overrides won't compile. So the fix is mechanical: import `R` from the app package and move each call to its new name. I'll use `loadDrawable`, receiver-style `computeScaleRatio(dimensions)` and `renderWidget(size, ...)`, `cellCount`, `firstDayOffset`, `weekDays(true)` and `context.currentLocale()`. I'll also widen `extraData` to `WidgetExtraData?` in all three size methods and `time` to `OffsetDateTime?` in `renderBySize`.

I could keep small shims with the old names and leave this file alone. I'd rather not. The sibling renderers are being moved outright, and keeping two spellings of each helper would let the old ones drift. `ClockWidgetRenderer2` imports `computeScaleRatio`, `currentLocale` and `textCenterOffset` from `app.widget2` explicitly. I still need to check whether this file resolves them through its own package or an existing import, or whether it needs the same imports.

The Monday-first flag has to stay consistent. `cellCount`, `firstDayOffset` and `weekDays` must all get `true`, or the weekday initials and the dates land under different columns, which is exactly what the existing comment warns about. That comment still names `getFirstDayOffset`, so I should reword it when I touch it. The six-row logic depends on the cell count exceeding 42, so `cellCount` needs the same semantics as `getTotalCells`, with the seven header cells included. I need to confirm that rather than assume it from the name. Widening `extraData` to nullable is harmless only if nothing in the size methods dereferences it, so I'll check the parts of the bodies I'm not editing. For `renderBySize`, the time can now be null, so `renderWidget` probably falls back to the current time. I should confirm that before relying on it.

Nothing about pixel output should change. The bitmap is still the dimensions times the scale, truncated with `toInt()`, and the background bounds still follow the bitmap. The dial, the hands, the API 31 gate on the second hand and the ambient early return all stay the same. Any other callers of the old helper names across the project need the same update, and the build will list them.

For tests, I want each size rendered at a known dimension, asserting that the bitmap width and height equal the truncated scaled values. The medium render should be checked against a month that spans six week rows, confirming the first date sits under the right Monday-first column and that the initials match `weekDays(true)` in the current locale. `renderBySize` should be called with null extra data and a null time and must return a bitmap without throwing. It is also worth a check that the second hand is drawn only above API 30.